Tapping the Today, Weekly, Monthly or Yearly tile on the dashboard should open a screen listing that customer's supply records for the chosen period. There is no such screen yet. It should be started from Home with the extras "custID" and "dateType". Like the dashboard, it loads its data from the server in the background. The request and response handling it needs already exists in Home, but only inside Home's own background task, where no other screen can use it. The new screen should fetch its records the same way Home fetches the due details, without a second copy of that code.

Home's GetDataJSON.doInBackground does everything itself. It builds a DefaultHttpClient and POSTs to getDueDetail.php with custID appended to the query string. It sets a JSON content-type header and reads the body as UTF-8 line by line, re-joining each line with "\n". Any exception is swallowed, so the method returns null, and ShowData() then returns without touching the screen. The stream is closed in a finally block, and errors while closing are ignored. All of this lives inside a local class within the method. The supply-records screen needs the same behaviour for getWaterSupplyData.php, and a local class cannot be reached from another activity.

One option is to copy the block into the new activity. Another is a shared base class for activities that fetch JSON. A copy duplicates error handling that already has subtle rules, namely the null-on-failure result and the trailing newline. A base class is heavier than the need. I'll lift the body into a package-visible static method on Home, post(url), that takes the full URL and returns the body or null. GetDataJSON then just calls post with the same address it built before. The new WaterSupplyData activity can call Home.post from its own AsyncTask. Making it static keeps it from capturing an activity instance, and that matters because it runs on a background thread.

Behaviour must not shift. The header, the UTF-8 reader with its buffer of 8, the "\n" join and the swallowed exceptions all move over unchanged, so Home's null-handling path still works. The method blocks and must only be called from a background thread, and I'll say so in its doc comment. custID and dateType are concatenated into the query string as they are, which stays consistent with the existing call. Home also needs the tile click handlers that start WaterSupplyData with the right extras. The manifest entry and layout probably need adding as well, and I'll check them.

Tests should run Home against a stub server and check the tiles still show the same sums. That proves the extracted post call returns the same body as before. They should also tap each tile, launch the started activity with its intent, and check the list rows for the period. A case where the request fails or the customer has no rows would confirm that a null result leaves the screen unchanged rather than crashing.